The dialog view callbacks and the account info model use generic names like showHeader/showDetail and firstValue/secondValue/thirdValue. You can't tell which callback means real-name success or failure, or which slot holds the phone, name or ID. Rename them to say what they mean.

Right now RealAuthTemplate implements ConfirmDialogView through showDetail(name, cardNo) and showHeader(header). The first runs after a successful real-name check: it toasts success and writes the name and card number into ExtraInfo through setSecondValue and setThirdValue. The second toasts an error string. Nothing in these names tells you that. The same vague naming shows up in ExtraInfo, in the register, SMS and login templates, and in SZLoginPlugin. There, nickName goes into the second slot, idcard into the third, and phone into the first. The fix is a rename to intent-revealing names, onRealNameAuthSuccess/onRealNameAuthFail on the interface, and realName/cardNo/phone on ExtraInfo. I'm not adding a new abstraction, because the behaviour is already correct.

The interface, the model, every implementer and every caller all have to change together, or the build breaks. The slot mapping must carry over exactly, so realName gets the value the second slot had and cardNo the one the third had. In SZLoginPlugin that means nickName still lands in the name slot. Whoever calls onRealNameAuthSuccess probably still passes name before cardNo, and I'll check that. A test should confirm that a successful auth leaves getRealName and getCardNo holding the submitted values.